The JSON adapters serialize model objects by reading their fields directly, such as `typeName` and `fragment` on `Price2`. This ties the adapters to how each model stores its data. Serialization should read through the models' public getters, so that the models can keep their fields private without breaking the JSON output.

Right now `TypedNodeAdapter2.accept` casts its input to `Price2`, writes the `__typename` name, and then passes `typedQuoteNode2.typeName` to the string adapter. It then passes `typedQuoteNode2.fragment` to `OddsAdapter.toJson`. Both are raw field reads. The model probably exposes accessors named `get__typename()` and `getGameOddsPriceFragment()`. The names are unusual, but they are what the model offers. I'll switch to those accessors rather than leave the fields widened. That way the adapter depends only on the model's public surface, and the fields can be encapsulated.

The same pattern appears in the other adapters: `TypenamedNodeAdapter`, `TypenameOnlyAdapter` and `ItemJsonAdapter`. Their field reads become `get__typename()`, `getGameState()`, `getTypename()`, `getId()`, `getTitle()` and `getImage_uri()`, so they should move together. The output must not change. The key order stays `__typename` and then the fragment's fields. A serialization test on a `Price2` instance should pin this down by checking that the JSON is identical before and after, including the typename value and the odds fragment content.